The chat SDK's public controller needs to register the app user and to join and leave channels, but the chat API client has no calls for any of that. Today it cannot register a device's user or report its push settings to the server. It also cannot open a chat for a show's close code or take a user out of a chat. Without these calls, channel features cannot reach the server.

The Retrofit interface `CloserApiClient` now declares calls like `markChatMessagesAsReceived`, each of which POSTs a body and returns a `Call` of a response type. `UserApiFacade` holds only the injected client, because nothing in the build used it. The new channel service needs four more server calls: `set-app-user`, `set-device-parameters`, `start-chat` and `remove-user-from-chat`. I add one interface method for each. Each method takes a `Map<String, @JvmSuppressWildcards Any?>` body, following the pattern the facades already use with `setShowFlowStorageValues`. That way the facades can build bodies inline with `mapOf` and the snake_case keys, instead of needing a transfer class per endpoint. `@JvmSuppressWildcards` matters here, because otherwise Kotlin emits `Map<String, ? extends Object>` and Retrofit probably fails to find a converter for the body. Each method gets a short comment that names its body keys, since the map type doesn't document them.

The response wrapper types (`SetAppUserResponse`, `SetDeviceParametersResponse`, `StartChatResponse`, `RemoveUserFromChatResponse`) must exist in the response package, and their DTOs must carry the fields callers read. For example, `SetAppUserResponseDto` needs `appUserId`, `publicId` and `apiToken`. The facades then wrap these calls through `ApiCallHelper.enqueue`. A test should check that each method POSTs to the right path. It should also check the JSON keys, including that null values such as `nickname` are serialized as expected.